The category and theme list adapters extend local, non-generic base classes (delegate.DelegateAdapter and binder.ItemViewBinder), while the lists want to use the shared MultiType library's item binders. The adapters should plug into MultiType list adapters directly, so every list screen works on one consistent binding model.

Today CategoryListAdapter extends a non-generic DelegateAdapter from the delegate package. It overrides onCreateViewHolder, taking a LayoutInflater and a parent ViewGroup. Sibling adapters such as NativeAdAdapter, MoreAdapter and ThemeAdapter2 extend a similar binder.ItemViewBinder. The goal is to drop these local bases in favour of me.drakeet.multitype.ItemViewBinder, which is generic over the item type and the view holder type. The multitype binder's onCreateViewHolder takes the same inflater-and-parent arguments, so the existing override should carry over unchanged.

I keep the name DelegateAdapter through an import alias. That keeps the change small in this file, CategoryAdapter and ThemeAdapter, instead of renaming the superclass everywhere. I use Any for the item type and the plain RecyclerView.ViewHolder for the holder, which matches the current untyped signatures. Because the item is Any, the onBindViewHolder override probably still needs a cast to CategoryWorkResource. Its signature also needs a look against the generic parameters.

The fixedSize layout choice stays as it is. Registration sites that used TypedListAdapter now point at MultiTypeAdapter, so registering items by class should be checked.

A test should confirm that items bind and that click callbacks still fire.